The image-upload callbacks in QiangLouEventFragment name their String parameters with a single letter `s`. That hides whether the value is the server's response body or the failure message shown in a toast. The parameters should get names that say what they carry. Upload and publish behaviour must stay exactly the same. The work is part of a wider pass to make names readable, such as the title view in the event preview screen.

The upload posts to the upimg endpoint through a TextHttpResponseHandler. In onSuccess, the String `s` is the raw response text, which Gson parses into a BaseBean, with JsonSyntaxException caught. In onFailure, `s` is the text passed to DialogUtil's makeToast in the final else branch, when the status code is neither of the specially handled ones such as 500. The same one-letter name in both places reads as if it meant the same thing. I rename it to `result` in onSuccess and `errorMsg` in onFailure. I leave the callback structure alone and do not pull the parsing out into a helper. Both are anonymous-class overrides, and Java matches overrides by type, so renaming a parameter cannot change which method is called.

Each rename also has to cover the parameter's uses: the fromJson argument in onSuccess and the makeToast argument in onFailure. No other code refers to these names, since they are local to the methods. Nothing about behaviour changes, so the only thing to check is that it still compiles. A manual upload that succeeds and one that fails should still parse and toast as before.